On the Daum map screen, panning or zooming should load the devices in the visible area and place markers for them, but the markers never appear. The Daum map needs to show its device markers the way the Naver map does.

When the Daum map's visible area changes, DaumMapActivity starts a MapDeviceListTask. It passes the provider, then the top-left and bottom-right lat/lng, all as strings, and keeps the task in Common.mapDeviceListTask. The provider argument currently comes from MapProvider.DaumMap.getCode(). MapDeviceMarkerUpdater decides which activity's setMarker to call by comparing the task's mapid against MapProvider.NaverMap.getValue() and MapProvider.DaumMap.getValue(). So the task probably parses its first argument into mapid, and getCode is a different number. If so, neither branch matches and the markers are never placed. I'll send String.valueOf(MapProvider.DaumMap.getValue()) so the sender and the receiver use the same key.

I'm not changing the updater to compare codes. It already uses getValue for both providers, and Naver is presumably correct. The Naver activity's call still needs a check that it also passes getValue. So does the way MapDeviceListTask parses params[0] into mapid. A test should open the Daum map against the stub server, move the viewport, idle the looper, and assert that DaumMapActivity.setMarker runs and markers appear.